The disk cache handle is built on in-house filesystem, path and dispatcher abstractions and a homegrown DiskCache. We want it to run on Okio's FileSystem and Path, a kotlinx coroutine dispatcher, and Coil's DiskLruCache, so it matches the rest of the stack and drops the custom plumbing.

Today CacheHandle holds a FileSystem and a DiskCache built from maxSize, a Dispatcher, the file system and a directory. Apart from DiskCache, these types come from our own dispatch and filesystem packages. DiskCacheBuilder feeds the same types into it, so the two have to move together. I am switching the imports to okio.FileSystem, okio.Path and kotlinx.coroutines.CoroutineDispatcher. The cache field becomes a coil.disk.DiskLruCache.

DiskLruCache takes its arguments in a different order: fileSystem, directory, dispatcher, maxSize. It also takes an app version and a value count, which I set to 1 and 2. Two values per entry probably means metadata plus data, but I need to confirm that against how callers read and write entries. I also need to check that any code still using DiskCache methods on handle.cache now calls the DiskLruCache API. Tests should pin down that the given directory and size reach the cache, and that an entry written through the handle can be read back.